Every click handler in the chat row view holders, including the left-side gift row, is its own inline lambda. This adds a separate generated class for each one and spreads near-identical click plumbing across many files. The gift row's avatar and bubble clicks should go through the same shared click-dispatch approach the other chat rows use. What the user sees when tapping must not change.

Right now LeftGiftVH.bind sets two inline lambdas. The avatar one forwards to onAvatarDoubleTap(this, view). The root one forwards to onGiftTap(this, item, view) with the item captured at bind time. Each lambda probably compiles to its own class, and the same pattern repeats in LeftImageVH, LeftTransferVH, LeftStickerVH, LeftVH, LeftVoiceVH, the sticker adapter and the school picker. I want all of these to use the existing shared listener types, which take a routing id plus the receivers. The avatar gets the view-only dispatcher with the holder. The root gets the two-argument multi-target listener with the holder and the item. I'm not adding a new listener class just for this row, because one already routes by id.

The ids I choose, 15 for the avatar and 27 for the gift, still need a check that they land on the avatar double-tap and gift-tap handlers. They must also not collide with ids used by the sibling holders. The item is still bound per call, so recycled rows pass the current item, as they do today. A test should tap the avatar and the gift bubble on a bound row, confirm the same handlers fire with this holder and the bound item, and check again after rebinding with a different item.